Switching scenes leaves the old scene half torn down: as its children are detached, the touch-area removal, dispose and detach calls reach the wrong children, and the loop can run past the end of the child list. Each delayed scene switch also leaves a timer thread running after its one job is done. Separately, getCenter hands out a vector that has already gone back to the pool, so a later caller can overwrite it. The old scene should be fully and safely cleared, no idle timer threads should pile up, and getCenter's result should stay stable.

When the fade in onComplete finishes, a TimerTask sets the new scene and then clears prevScene. The loop reads max once and counts i up from 0. Inside each pass it calls detachChild on the child at index i and then looks up getChildByIndex(i) three more times. After the detach, that index holds the next child. So unregisterTouchArea, dispose and detachSelf land on a different child than the one detached. Because the list shrinks while i keeps rising toward the original max, the lookups run out of range partway through. I want to walk from max - 1 down to 0 and hold the child in a local IEntity. Then every call hits the same object, and removing the last child shifts no index the loop has yet to visit. That also needs the IEntity import. The ITouchArea cast on each child is still there and still needs a look.

A new Timer starts a thread that outlives its single task. Every scene switch adds one more. I'll create the timer before the task, make it final so the task can see it, and call timer.cancel() at the end of run(); a cancel from inside the running task lets that task finish. The delayed constructors in the scene classes get the same cancel, and they also pass init to the update thread through runOnUpdateThread.

getCenter recycles the pooled Vector2 and returns that same instance, so a later obtain can reuse it under the caller. I'll keep the pool call and return v.cpy(), so the caller owns its own vector. The copy is taken in the same call, right after the recycle. A test should check that a 100x50 region gives (377, 215), that two calls return distinct objects, and that switching from a scene with several children leaves it empty, with each child disposed once.